The setup screen, the settings rows and the invite-code parser need to know which server new circles go to, and whether the user has chosen one yet. Today the server configuration only exposes its server string, a display name and the default config. The settings and setup flow cannot read or change the active server.

Right now CercleConfig holds only the server string, with getDisplayName, a DEFAULT_CONFIG and a mutable static serverUrl. The view model's onboarding code is being written to call CercleConfig.select and read CercleConfig.current. It restores the "serveur" preference at init, sets the default via useDefaultServer, and sets a custom server once useServer gets no error back. The settings rows and the code parser read names like baseUrl, displayName(), defaultConfig, defaultUrl and fixedServer. I add all but fixedServer as plain aliases of what already exists rather than renaming the existing members, because other code probably still uses them.

Static state I keep small. current is volatile and can be null, meaning no server is chosen yet. configured follows it, so select(null) clears both. fixedServer is false, so the "install your own server" card can show. A test should check that select(null) leaves configured false, that a non-null config sets it true, and that defaultUrl equals DEFAULT_CONFIG.server.